In ManageActivity's setup code, a local list of tab fragments is named mFragments. That m prefix marks member fields in the codebase, so readers may take this local for a field. Rename it so the code follows the naming convention, with no change in behavior.

Right now the setup method builds tabTitleList, a local list of CommonBaseFragment, and a list of TabEntity from ElreRelPageConfig.getManageTabList(). For each tab it creates a fragment, ManageOtherFragment.newInstance for the non-special channels, and adds it to the list. It then passes the list and tabTitleList to the CommonFragmentPagerAdapter constructor. The list is local, yet it is called mFragments, which is the prefix for member fields. A reader could think the activity keeps a fragments field. tabTitleList and commonFragmentPagerAdapter, which have no prefix, are the ones that really outlive the method.

I'll rename the local to fragments and leave it a local rather than promote it to a field, because nothing past the adapter needs it. The rename has to cover every use: the declaration, the add inside the loop, and the adapter argument. Behavior doesn't change. A null or empty config still gives an empty pager. No new test is needed beyond checking that the code compiles and the tabs still show.